The workout finish screen has several problems. A pack whose name contains the current pack's name (for example "Abs Pro" when finishing "Abs") can have its saved progress entry mistaken for the current pack's entry, and lost or left stale. On Android 9 and older, the first tap on Share only asks for storage permission and then nothing is shared, so the user has to tap again. The shared file is named as a PNG but holds JPEG data. Audio players and text-to-speech are not released when the screen closes. All of these should behave correctly.

When a workout ends, the code walks `finishedData` and stops at the first entry whose `finishCatName` contains `packName`. The reader further down needs an exact name match, so the two disagree. If "Abs Pro" is stored before "Abs", finishing "Abs" picks up the "Abs Pro" entry, compares its `finishDay` with `dateClicked`, and may drop it or skip recording the "Abs" day. The fix is to use `equals`, the same rule the reader uses. I'm not loosening the reader, because pack names are identifiers and matching by prefix or substring can't separate packs reliably. The test should store an "Abs Pro" entry first. Finishing "Abs" on day 3 and then day 7 must leave that entry in place, and only the "Abs" entry after it should be replaced.

Sharing on Android below Q checks `WRITE_EXTERNAL_STORAGE` and requests it with code 12 when it is missing. Nothing picks up the answer, so that tap does nothing. I'll add `onRequestPermissionsResult` and call `shareImage()` when the request code is 12. I'll share whatever the grant result is. The image is written to `getExternalCacheDir()`, and the app can use its own cache without that permission, so a denial shouldn't stop the share. The click handler's comment needs rewriting to match. The test should call `onRequestPermissionsResult(12, ...)` directly and check that the next started activity is an `ACTION_CHOOSER`.

Inside `shareImage`, the file is named `Image_123.png` but the bitmap is compressed as `Bitmap.CompressFormat.JPEG`. A receiving app that trusts the extension may handle it wrong, so I'll rename it `Image_123.jpg`. Right now the `FileOutputStream` is opened outside the `try` and closed by hand inside it, so a failed `compress` or `flush` leaves the stream open. A try-with-resources block closes it on every path and replaces the manual `close()`. The name is still fixed, so each share still overwrites the last image.

On cleanup, `onDestroy` only calls `stop()` on `mediaPlayer` and never releases it. The applause player is created with `MediaPlayer.create` and started, and then, probably after a delay, `mediaPlayer` is reassigned to one of the random clips. After that the applause instance can't be reached and never gets released. I'll keep a second reference, `applausePlayer`, set right after the applause starts, and release both players in `onDestroy`. The `tts` engine is never shut down either. It gets its own try/catch, so a failure with the players still lets it shut down, and `super.onDestroy()` still runs.

There is one edge case. If the screen closes before `mediaPlayer` is reassigned, both fields point to the same object. Releasing `applausePlayer` first means the later `mediaPlayer.stop()` probably throws `IllegalStateException`. The existing catch handles that, and since the object is already released, skipping the second `release()` does no harm. A null `tts`, for example when the activity is torn down early, ends up in the separate catch and doesn't block anything. I'll update the `onDestroy` comment to say that both players are released.

The other test changes I depend on are the seeded "Abs Pro" entry, the two `finishedData` assertions that now expect it to stay ahead of the "Abs" entry, and the permission-result share check. The rest of the activity's flow, such as the tick views and the week label, should keep its current behaviour, and the existing assertions for those stay as they are.